When the sticker-maker app shares a zip whose info.json gives a representative sticker index (rep_sticker_idx) that points past the end of the pack's stickers, the registration screen should still open the pack normally, with the pack name filled in and the first sticker used as the representative. Makers sometimes write a stale or wrong index, and one bad number should not stop a user from registering an otherwise valid pack.

When the shared zip is parsed, the activity builds mystickerPack from info.json, sets its type to "P" for more than one sticker and "C" otherwise, and keeps whatever getRepStickerIndex it read. Nothing checks that index against the sticker list. So an index of 2 on a two-sticker pack probably causes trouble later, wherever the representative is looked up by position. I want to clamp it right where the type is set, while the sticker list is known: if the index is negative or at least the list size, set it to 0. Correcting the value once at parse time is better than guarding every later use. The present-refresh runnable now also stops taking get(0) of importedStickerPack. It looks for the sticker whose image equals the pack image, and it returns early when mThumbnailView or the pack is null. While I'm in the image-resize code, I'll close the JPEG and PNG FileOutputStreams in finally blocks so they stop leaking.

For the test, the zip helper in the test class needs an overload that takes the rep index and writes it into info.json. The existing two-argument form delegates with 0, so current tests keep the same file contents. The new case builds "Bees" with index 2 and two images, opens it through openShared with scheme "r", and asserts that the editText shows "Bees". That pins down that the out-of-range index no longer breaks opening the pack.